Saving a sound and sharing a sound (both the chooser path for older Android versions and the file-provider path for newer ones) each check for the external-storage write permission on their own, with the same check-and-request block copied three times. The behaviour is right: without the permission the app asks for it and does nothing, and the user tries again once it is granted. But the copies can drift apart if one is edited and the others are not. I want that behaviour defined once, so save and both share paths always behave the same.

Right now shareSoundViaChooser, shareSoundViaFileProvider and the "Zapisz" button's onClick in the save dialog each start with the same guard. It calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1 and returns before anything is copied. There are three copies of the same logic; the two share copies carry the same comment and the save copy a slightly different one. That is the maintenance risk: a change to the request code or the permission set could land in one place and miss the others.

I'll move the check into one private method on MainActivity that returns a boolean. If the permission is granted it returns true. Otherwise it requests the permission with the same array and the same request code 1, and returns false. Each caller then becomes "if not granted, return", and the comment explaining the retry behaviour lives once on the method. I'm choosing a boolean-returning check over passing a callback that runs the save or share after the grant, because the existing behaviour is that the user retries. Changing that would need the permission-result handler to know which action and which sound index were pending, and that is a separate decision from removing duplication. Since the method sits on the activity, the save dialog's anonymous OnClickListener can call it directly. Inside the method, `this` and MainActivity.this are the same object, so the listener's earlier use of MainActivity.this for the check carries over unchanged.

Edge cases stay as they are: when the permission is denied, nothing is written and there is no retry loop. Request code 1 is kept, so whatever onRequestPermissionsResult does with it, if anything, is unaffected. That handler probably deserves a look anyway, to confirm it doesn't expect distinct codes per action. No other code needs to change; the rest of each function body after the guard stays as it is.

A test should pin down that with the permission denied, each of the three entry points requests WRITE_EXTERNAL_STORAGE with code 1 and produces no file and no share intent. With the permission granted, each should proceed without requesting anything.